The battle data model is being reshaped. The participants of a battle are now described by a player type with a player id, not by the old team type with a team id. The team widget on the battle result screen still expects the old team object, so it no longer fits the data the result view passes to it. The widget should accept the new participant type. Tapping a participant with a non-empty id should still open the team detail page keyed by that id, and a null participant should still show as a bye.

Today BattleTeamView holds a BattleTeam. It exposes setBattleTeam(BattleTeam), and its click handler builds the "team_detail" URL by putting battleTeam.teamId into the "{teamid}" placeholder. It only does that when the team is non-null and the id is non-empty. The result view now hands it result.firstPlayer, result.secondPlayer and battleDetail.launcherTeam from the new BattleGroup and BattleDetail shapes. Those are BattlePlayer objects, so the view has to take BattlePlayer, and the id it reads becomes playerId.

I'm keeping the change narrow. I swap the import, the field type, the setter's parameter type and the two teamId reads for playerId. I leave the field name battleTeam, the "{teamid}" placeholder and the "team_detail" URL type alone. The web page still looks up a team detail, and renaming the placeholder would break URL building in WebViewHelper. The string overload setBattleTeam("team_wait") that the result view still calls stays as it is. The null-team bye path with TEAM_EMPTY also stays.

Edge cases are unchanged. A null player or an empty playerId must not open anything. If the built URL is empty, no page opens, but the stat report is still sent. I still need to check the rest of setBattleTeam and the data binding layout. If BattleTeamLayoutBinding or the view model read other BattleTeam fields such as a name or logo, those need matching BattlePlayer fields. A test should check three things: a player with a playerId yields a URL carrying that id, an empty playerId opens nothing, and null shows the bye.